Several classes across the app are being renamed. SquadPlayer becomes FootballPlayer and TransferCentreDbHelper2 becomes TransferDatabase. This screen for negotiating an offer on an extra player still uses the old names, so it will not compile against the renamed types. It needs to follow the new names, and accepting or declining an offer must keep working exactly as it does today.

This activity keeps a `player` field typed as SquadPlayer. In both onAcceptClicked and onDeclineClicked it creates a TransferCentreDbHelper2. On accept it calls updateExtraPlayerValues on that helper and then also writes to the first helper, which is keyed with savegameId. On decline it calls rejectExtraPlayerOffer and closes the helper. Elsewhere the project is moving to FootballPlayer and TransferDatabase, for example in the GK salary negotiation, EndOfSeason_End and Loadgame. So this file has to switch too, or the build breaks.

I only swap the type names. I keep the local variable name transferDbHelper2 so that the comments about the "second helper" still make sense, and I leave the method calls unchanged. This probably depends on TransferDatabase exposing the same methods, which I still need to confirm. The paired write to both stores must stay in place. A test should check that accepting updates both transfer stores and that declining rejects the offer in each of them.